When I long-press a picture in my own album on my profile and choose "设为头像", the new avatar is saved, but the avatar at the top of the profile screen does not change. I only see it after leaving the screen and coming back. The profile should show the new avatar right away, for as long as the screen is open. It should stop reacting once the screen is destroyed. Otherwise it looks as if setting the avatar failed.

The album fragment already announces a successful avatar change. The existing test expects a broadcast whose action is the full class name of `UserInfoActivity`. Nothing in `UserInfoActivity` listens for that broadcast, though. Its `init()` only posts `URL.USER_INFO`, fills in the views and attaches `BYNewUserPicFragment_`. The broadcast goes out and `user_avatar` keeps whatever it showed before.

I'll add a `BroadcastReceiver` field to the activity that filters on that same action. It redraws `user_avatar` through `ImageLoader` with `AppClass.options_userlogo`, using `ac.getUserInfo().getAvatar()`. The test also checks `UserTableDao` for the new avatar, so the stored user probably already holds the new value by the time the broadcast arrives. Only one's own album offers the add button, so the stored user is the one whose profile is showing.

One alternative is to re-post `USER_INFO` on each broadcast. That costs a round trip for a value we already have. Another is to refresh in `onResume`, but the change happens from a dialog inside this same activity, so `onResume` probably never fires for it.

I register in `init()` rather than `onCreate` so the views are already bound when a broadcast comes in. I unregister in `onDestroy` to match the lifetime the task asks for. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, since newer platforms want an export flag and this broadcast is app-internal. Older versions use the plain overload. If `init()` could somehow be skipped, `unregisterReceiver` would throw, so that ordering needs a look.

The test should assert the visible result instead of the broadcast. The avatar has no drawable before the change and gets one after "设为头像" is tapped. The existing checks on the stored and server avatars stay in place.